When a user denies the print permissions and picks "don't ask again", the lead screen keeps re-requesting them in a loop that Android answers instantly with a denial. It should stop asking once the permissions are permanently denied, while still re-asking after an ordinary denial.

Right now the callback of multiplePermissionLauncher relaunches the request for PERMISSIONS whenever the result map holds any false. That works while Android still shows the dialog. Once the user denies permanently, though, the system returns a denial immediately without showing anything, so the callback fires again and relaunches. The result is an endless relaunch loop with nothing on screen. I can detect that state with shouldShowRequestPermissionRationale: after a denial it returns false when the request will no longer be shown. So I only relaunch when something was denied and the rationale check is true. Checking PERMISSIONS[0] alone is enough because both permissions belong to one group, and the answer for the first covers both.

Granting still does not print by itself, and the user must tap print again. I'll update the comment to say so. One edge case: on some devices the rationale check can also return false after the very first denial if the dialog was dismissed. In that case we simply stop asking. A test should check that a permanent denial produces exactly one launch, and that a normal denial relaunches.